The ad-config repository field in FullScreenAdManager is named splashSlot, although it has nothing to do with splash slots. It only serves the click and eCPM reports. The interstitial preload listener is called FullScreenVideoLoadListener2. These names mislead anyone reading the reporting code. The field and the listener class should have names that match their jobs, and the same naming should be used across the other ad wrappers.

FullScreenAdManager holds a Lazy<AdConfigRepository> named splashSlot. That sits right beside fullScreenSlot, which really is an AdSlot, so the name suggests a second slot when it is the server repository. The reportClick and reportCpm extensions call splashSlot.value to send reports. The preload path makes a FullScreenVideoLoadListener2 and then casts fullScreenSlot.getValue() to AdSlot before loading. The "2" says nothing, and the cast is redundant because the Lazy is already typed Lazy<AdSlot>. I'm renaming the field to repository and the listener class to FullScreenVideoPreloadListener. That name fits what the class does: it only queues loaded ads into cachedAds and logs failures, with no callbacks to the caller.

I could add an alias and keep the old name, but the field is public, so everything that uses it has to change anyway. The two report extensions must switch to repository, and the listener's file moves along with its class. For consistency I'll give the repository holder the same repository name in RewardWrapper, SplashWrapper and AdWrapperInit. There is no change in behaviour to test; the check is that everything compiles and that preload still logs and caches ads as before.